The reports account entity still delivers results through the project's own response wrapper, which exposes the body and the raw HTTP result as plain fields. The rest of the networking code is moving onto Retrofit's standard response type. This class should take and pass on that type in both retrieval callbacks, so listeners get the same kind of response object as elsewhere. Success and failure outcomes must stay exactly as they are now.

Right now both `onResponse` implementations in `ReportsAccountEntity`, the paged list one and the single-item one, take an `ApiResponse`. They read `response.rawResponse.isSuccessful()` and `response.body.data` as fields. On success, the list path hands `data` plus `body.metadata.pagination` to the listener. The single path hands over just `data`. If `data` is null, either path calls `onRetrieveFailure` with the response and a null throwable. Other entities, such as the bill undo-deny one and the audit log one, are switching to Retrofit's `Response`. This class would no longer match them, and it probably wouldn't compile once the listener failure signatures take `Response<?>`.

I'll swap the import and the two parameter types. Field reads become accessor calls: `raw().isSuccessful()` and `body().data`. The control flow stays the same, so which outcome a listener gets is unchanged. I'm keeping the `RequestInfo` first parameter and not introducing a wrapper adapter. An adapter would just keep the old type alive. The accessors map one-to-one onto the old fields.

One edge case is worth noting. Neither path checks `body()` for null before reading `.data`. The list path also reaches into `metadata.pagination` without a null check, unlike the audit log and order item entities. That predates this change, but it still needs a look. I also need to check that this class's listener interfaces declare `onRetrieveFailure` with `Response<?>`, and that the service methods' `Call` types line up. A test should feed both callbacks a successful response with data, a successful one with null data, and an unsuccessful one. It should confirm which listener method fires and what arguments it gets, including the pagination object on the list path.